Width and height arguments in the UI elements carry redundant `(int)` casts on values that are already integers, such as the width from `OlResourceManager.Getw` and the results of `gv`. These casts add noise and hide that the values are integers. They should be removed without changing any layout.

In HorSearch, the constructor passes `(int)OlResourceManager.Getw(page.getContext())` to the superclass. The text box layout params also cast the same call before subtracting the tag width and `gv(5)`. FooterButton does the same for `Height = (int)gv(70)` and for its Width. The `gv` call is already used directly in integer arithmetic such as `searchTag.getHeight() - gv(10)`, and the uncast `gv(5)` values go into the layout params. So `gv` probably returns an int. I should confirm that `Getw` returns an int too, because if it returned a float or double, dropping the cast would not compile.

The change is purely cosmetic: strip the casts and leave the arithmetic alone, so the widths are unchanged. I am not wrapping the value in a helper or changing any signatures, because the return types already fit. Any other `(int)` casts on these calls elsewhere in the project should get the same cleanup for consistency. A test only needs the build to compile and the layout sizes for the search bar and footer to stay the same.